When a renderer name is edited, the check that the edited renderer is the one saved in the app settings uses a UUID helper of its own. Server-list matching is moving to one shared id comparison. The renderer check should use the same comparison, so both screens agree on when two device ids are the same.

In the name-edit handler of RendererViewModel, there are two branches. One is the "#"-prefixed branch that sets the Amazon search URL. The other is the branch for a different name, which sets overrideName. Both gate their work on DisplayUtils.matchesUuid(rendererId, settings.getRendererUUID()). ServerListViewModel is dropping DisplayUtils.isSameAddress for DisplayUtils.equalsIgnoreCaseNullable. I want the renderer check on that same helper, so one comparison rule covers device ids everywhere. Otherwise a future change to one helper could make the two screens disagree.

Judging by its name, equalsIgnoreCaseNullable probably treats case differences as equal and tolerates nulls. That matters here, because settings.getRendererUUID() may be unset. I still need to look at what matchesUuid did, such as any prefix stripping, to make sure no matching behaviour is lost. I also need to check whether matchesUuid has other callers before removing it. A test should pin down several cases. Ids that differ only in letter case should still pass the gate and post nameEdited. A null stored UUID must not throw. A genuinely different id must leave overrideName unchanged.